Generated parsers call the shared generic-value deserializer in DeserializerHelpers under many different names: b, parse, parseObject, parseValue, deserialize, deserializeValue. Readers cannot tell these are the same operation. I want one clear, descriptive entry point used consistently by every parser.

In the controls parser, the field hashed as -1370794048 is written to slot 16 through DeserializerHelpers.b, which is an unclear name. Across the other parsers, the same kind of field goes through parse, parseObject, parseValue, deserialize or deserializeValue. In every case it is a field with no dedicated parser, handed whole to a generic helper that returns a flatbuffer offset. The spread of names probably comes from these helpers having been named per file rather than once. That makes call sites hard to read and hard to grep.

I will point all of them at a single name, deserializeVirtual, and leave each caller's slot numbers, offsets and hash cases alone. The showreel editor slot parser uses the same case and needs the same rename. I still need to confirm that every old alias really has the same behaviour before I drop them. If one differs, it needs its own name rather than being folded in. A test should parse a sample field with a nested object and an array, and check that the resulting flatbuffer is unchanged.